The address mapping helpers such as pointToLocation and toNetworkOrderSummary are being moved into a shared geo package, and GeocodingScreenData has renamed its fields. The presenter that handles saved "my addresses" still refers to the old locations and names, so it no longer compiles. It needs to build and open the geocoding screen just as it does now.

MyAddressPresenter still imports pointToLocation and toNetworkOrderSummary from com.gartebex.data. It also builds GeocodingScreenData with the named arguments geocodingFragment and fromScreen when it navigates to MyAddressGeocodingScreen. The helpers are moving to com.gartebex.geo. The order-options and departure-map presenters switch their imports the same way, so I'll point these two imports at geo too. The data class now calls those fields screenKey and previousScreenKey, and OrderCreationMapPresenter already uses previousScreenKey for FailScreenData. The string values "myAddressGeocodingFragment" and "myAddressFragment" stay the same, so routing and back navigation should behave as before.

I'm keeping the named arguments instead of switching to positional ones. That stays readable and makes the compiler catch any later rename. I should still check the parameter order in GeocodingScreenData, since other callers pass arguments positionally. Other uses of MyAddress in this file may also need a look, because the departure map now reads item.clientAddress rather than item.address. The build itself is the main check. A test could confirm that the navigation passes both screen keys unchanged.